In the specification adapter's quantity dialog, opened by tapping the specification number, the inflated dialog layout is held in a variable called `view1`. The click handlers inside also take a parameter named `view`, so the two are easy to mix up. Rename it to say what it holds, with no change in behaviour.

When `specificationsNumber` is clicked, its `onClick` inflates `R.layout.dialog_shop_layout` into a local called `view1`. It builds and shows an `AlertDialog` with that view, then uses it to find the `shop_content` EditText and the `shop_cancel` and `shop_submit` buttons. Each nested listener receives its own `view` parameter, which is the clicked view and not the dialog layout. That makes `view1` versus `view` a likely source of confusion when someone later edits the submit logic. I'll rename the local to `dialogView`, which says it is the dialog's content.

The rename touches every use of the variable: the `setView` call, the EditText lookup and the two button lookups. It stays `final`, because the anonymous listeners probably capture it or sit next to values they do capture. I won't touch the listener parameter names or the submit handling. This is purely a readability change, so no new test is needed. A manual check that the dialog opens, pre-fills and selects the current number, cancels, and submits as before is enough.